EntryMapBuilder still types its target array as the old flow.Slot class in the kind-0 branch of invoke(). The surrounding code now works with kotlinx.coroutines.flow.Flow arrays. The builder should size its result from a Flow array so the two stay consistent.

Today invoke() switches on kind. For case 0 it casts target to Slot[] and returns a fresh Object[] of the same length, one null slot per element. If callers now hand it a Flow[], that cast probably fails at runtime with a ClassCastException. The failure also depends on the flow.Slot import, which I expect to be going away. The default branch builds a HashArray from an EntryList and never touches Slot, so it stays as it is.

The smallest fix is to swap the import for kotlinx.coroutines.flow.Flow and cast to Flow[] instead. I also update the comment so it speaks of Flows. I could cast to Object[] to avoid the type altogether, but keeping a concrete Flow[] cast documents what the builder expects and fails loudly on wrong input. I still need to check every place that constructs EntryMapBuilder with kind 0 and confirm it passes a Flow[]. A test should assert that the result has the same length as a given Flow array and that every element is null, including an empty array.